In the media player controls, the captions toggle button has the accessibility description "Mute/Un-mute", the same as the sound button. Screen-reader users cannot tell the two apart. The captions button needs its own accurate description, and tests should find it by that description.

In IconButtonControls, the captions Image switches between OCImages.CaptionsOn and CaptionsOff depending on isPlayerCaptionOff. Its content description is still "Mute/Un-mute", probably copied from the sound button. Assistive technology therefore announces two identical "Mute/Un-mute" controls. The test in OCMediaPlayerTest works around this by indexing byDescription("Mute/Un-mute")[0] for sound and [1] for captions. That depends on composition order and breaks quietly if the layout changes.

I'll give the captions image the description "Captions on/off". The label stays fixed while the icon flips, matching how the sound button uses one label for both states. In the test, both captions taps become byDescription("Captions on/off").single(). That fails loudly if the captions control is missing or duplicated. The sound taps keep [0]; I should check whether "Mute/Un-mute" now matches only one node so those could also use single(). The existing assertions still pin the behaviour: captions off after the first toggle, back on after the second, with volume going 0 then 1.